Running the resucite command from the server console currently throws an error instead of replying, because the command assumes a player always sent it. The console should get a short, colourable message telling it the command is for players, in the configured language like the command's other messages. Separately, players who do have lives are told they have none when they use resucite, because the command looks up their count under a different key than the one where lives are stored. Players with at least one life should be able to come back.

Today onCommand casts sender straight to Player and calls getName before anything else, so a console sender fails with a ClassCastException. Further down, the life count is read from "Players.name.<name>.vidas". The main command's resucite branch is moving to the .lives path, described as the one that set, revive and deaths write, so this lookup probably never finds a stored value. getInt then returns 0, and the vidas >= 1 branch is never taken.

I want the player lookup to yield null for a non-player, not to throw. Then I load a console-message string alongside the other five messages: default from config.yml, replaced from the es file for "es"/"esp", and re-read from config for "en"/"eng". The sender check runs after that block, so the console text follows Config.language like everything else. For any other language value it keeps the config.yml text, and the comment should now say six messages. A non-player gets the message through Bukkit.getConsoleSender() with messageUtils.getChatColor, and the method returns true so nothing touches the null player or name. I prefer this to an instanceof guard at the very top, as vidasCommand and livesCommand use. Those read a fixed file and ignore the language setting. Then I change the lives path to ".lives" so the read matches storage.

Both config.yml and the es file need a Config.messages.console-message entry. If it is missing, getString returns null and what getChatColor does with null still needs a look. A test should check that a console sender gets the console text, in the es wording when the language is es, and no exception. It should check that a spectator with 1 life stored under .lives passes the vidas >= 1 check and goes through the revive branch. And it should check that a player with no entry reads as 0 and gets the no-lives message.